The callbacks on StateListener have vague names: onResult, onReset, and onChanged(boolean init). They don't say what happened, so anyone implementing the listener has to read DeviceConnection to find out when each one fires. Rename them after the events they report: a frame received, a disconnect, and a connection attempt's outcome.

Today DeviceConnection calls onChanged(true) when the connection succeeds and logs CONNECTED, and onChanged(false) when it fails. It calls onReset from onConnectionLost. It calls onResult with a Frame from both deliverRaw and the path where the receive buffer holds a complete frame. The names hide these meanings. "Reset" really means disconnected, and the boolean called "init" is really the connection outcome. I'll rename the interface methods to onFrameReceived, onDisconnected and onConnectionResult(boolean connected). I'm only renaming, not splitting onConnectionResult into separate success and failure callbacks, so that every implementer keeps its current logic.

Every StateListener implementation has to move in step. That covers the anonymous listener in FirmwareUpdater, the test listener in DeviceConnectionTest, and probably others that still need a look, or the build breaks. Both frame delivery paths in DeviceConnection must use the new name. The existing tests should still show that frames arrive, that a lost connection triggers the disconnect callback once, and that both true and false connection results are recorded.